When loading the digest fails, the pull-to-refresh spinner keeps spinning forever over the failure view, so the screen looks stuck. A text-reading helper also never closes its Scanner. And after a user clicks a newly seen FAB promotion, its impression count is not reset, so how it shows afterwards is skewed. Failure states should stop the spinner, and FAB counters should start fresh for each new promotion.

On both digest failure paths, the one where the API is not called and the failure callback, the code shows rlDigestFailure and re-enables srlDigest. It never clears the refresh indicator. The failure callback even calls srlDigest.setRefreshing(true) just before the null-checked block. So the spinner stays visible on top of the failure view. In each null-checked block I will call setRefreshing(false) before setEnabled(true). That puts the spinner in a correct final state no matter what ran earlier. The unchecked setRefreshing(true) call still comes before the null check, and that ordering probably needs a separate look.

The string reader loops over scanner.nextLine() into a buffer and returns without closing the Scanner. I will close it before returning, which also releases the stream underneath. In the FAB click handler, the first click on an id not yet in shownFabIds records the id and sets clicks to 1, but the impression counter from whatever came before stays as it is. Setting setFabImpressions(0) at that point makes the new promotion start clean. A test should check that both failure paths end with isRefreshing() false, and that impressions read 0 after the first click on a new FAB id.